FunctionCache extends BaseCache, but this kind of cache compiles no SQL statement and has no qualified-name descriptor. The class needs to satisfy BaseCache's contract for those two members, and any code that asks a function cache for them should fail loudly rather than get a made-up value.

FunctionCache subclasses BaseCache with an owner TransferState and a Signature. Its real job is createSignatureCache, which builds an AnnotationCollector for entries keyed by signature plus "@time". Probably BaseCache declares sql and descriptor as abstract members, so FunctionCache has to override them to be a complete class. A function cache has no statement and no descriptor to report. I could return an empty string and some placeholder QualifiedName, but a caller would then carry on quietly with meaningless data.

So both members become getters that throw UnsupportedOperationException. A comment will say that this kind compiles no statement and has no descriptor. Using getters means the exception comes only when a caller asks, not when the object is built. This requires importing naming.QualifiedName. I still need to check that no shared BaseCache code reads sql or descriptor on every subclass, because that read would now throw. A test should create a FunctionCache without error, check that both accessors throw UnsupportedOperationException, and check that createSignatureCache still works.